The photo and flag-entry code in this activity is hard to read because several callback parameters and locals use generic names. The TextWatcher methods take i, i1 and i2, the two permission callbacks take aBoolean, and the directory for a new camera image is held in fpath. Anyone reading or reviewing this code has to look up what each value means. These should have descriptive names that say what they hold, while the behaviour stays exactly as it is now.

In the editTitle TextWatcher, beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Android's contract for these methods gives the positions different meanings in each one. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty, so renaming is free, and it stops a later reader from guessing wrong when they add logic. I'll use the framework's own names so the code matches the documentation.

The two RxPermissions subscriptions pass an Action1<Boolean> whose parameter is called aBoolean. The existing comment says RxPermissions emits a single true only when every listed permission is granted, so granted is the honest name. In the gallery path a true value leads to an ACTION_PICK intent. In the camera path it leads to photo(). Renaming the parameter and the if that reads it leaves the control flow alone. I'm not touching the case where the value is false. That is a separate concern, and this change is rename-only.

In the camera method, fpath is the directory built from imagePath. It is created with mkdirs when missing, and the JPEG name is added later. Calling it dir tells it apart from the image file variable that follows. Every use of these names is local to its own method or anonymous class, and no other code file changes. A compile check is enough to confirm that nothing else refers to them. No new test is needed because behaviour does not change. If one exists, it should still show that granting permissions launches the picker or the camera, and that the image directory is created when it is absent.